The generated view binding for the user device information dialog looks up its ten text views through a project-local ViewFinder helper imported from a `views` package. Other binding classes import a helper of the same name from `util`, and some of them read ids from `R.ViewId` instead of `R.id`. Bindings should all resolve child views the same way, using the standard AndroidX view binding lookup, so they are uniform and can be maintained or regenerated without depending on scattered local helpers. The dialog binding must keep exactly the same required-view checks.

The dialog binding's `bind` method walks through ten ids inside a labelled `missingId` block: app version, device id, API, device, system, title, network type, system version, IP address and network check. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `AppCompatTextView`, and leaves the block if the result is null. The title view is looked up and checked, but a comment says it is dropped after the check. The class comment describes a handle on nine fields, which fits ten lookups with one discarded. This file already reads its ids from `R.id`.

The problem is the lookup helper. This file imports `views.ViewFinder`. The sibling bindings I'm updating import `util.ViewFinder`, and several of them use `R.ViewId` as well. So there are at least two helpers with the same name in different packages and two ways of referring to ids. That is fragile. Which package a binding imports depends on where it came from, and a move or rename of either helper breaks some bindings but not others. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is already on the classpath because the class implements `ViewBinding`.

I could keep a local helper and just make every file import one package. But that still leaves a hand-maintained helper whose behaviour has to be trusted, and the other bindings are moving to the library call anyway. Using `ViewBindings` across the board is the consistent choice. Note that its parameters are reversed: root first, then id. Each call therefore becomes `findChildViewById(rootView, id)`. Getting the order wrong would not compile, because an `int` cannot stand in for a `View`, so the compiler catches a half-finished edit. The import also has to change. If `views.ViewFinder` is left imported and unused, that is clutter; if nothing else uses it, it probably should not stay.

Edge cases come from the lookup semantics. I still need to confirm that the old helper and `ViewBindings.findChildViewById` agree on two points: what happens when `rootView` is not a `ViewGroup`, and whether a match on the root view itself counts. As I understand the library version, it searches the root's children and returns null for a non-group root. If the old helper behaved differently, a layout that used to bind could now go down the missing-id path. The casts stay as they are, so a view declared with the wrong class still throws `ClassCastException` rather than being treated as missing. The ten ids, their order and the title-view check all stay the same, so the id recorded on failure is still the first one missing in that order.

Beyond this file, the other bindings need the same import and argument-order change, and the `R.ViewId` references need to become `R.id`. After that I need to search the project for any remaining uses of `ViewFinder` in either package. If none are left, the helpers can probably be removed in a follow-up, once nothing outside the bindings is found to depend on them.

A test should inflate the real dialog layout and check that `bind` succeeds, with each of the nine exposed fields pointing at the view with the matching id. It should also bind a root that lacks one required id, the title view included, and check that binding fails through the missing-id path and reports that id. A further case should bind a root where a required id is nested below the first level of children, to pin down that the lookup still finds views nested inside the root.